Some query methods in the certificate query service take a list but name the parameter in the singular. Examples are queryAllByFilPerson with employeeId, and the two employee-number lookups with personNumber. A reader could take these for a single value. Two count methods also assign the result to a local variable and then return it on the next line. I want the list parameters given plural names and the count methods to return the result directly. Signatures, filters and results must stay exactly as they are, so callers are not affected.

Today queryAllByFilPerson(List<Long> employeeId) builds an "in" filter on filperson.employee.id and adds enable = "1". getCertIfiCateByPersonNumber(List<String> personNumber) filters on filperson.employee.empnumber with "in" and no status condition. getEffectCertIfiCateByPersonNumber does the same and then adds certinfo.effectivestatus = "1". In all three the parameter is a list, yet the singular name suggests one id or one number. The comment in queryAllByFilPerson also calls it "the list named employeeId", which shows the mismatch. Renaming to employeeIds and personNumbers makes the name match the type. The comment that mentions the name has to change with it, or it will refer to a name that no longer exists.

The two count methods work the same way. The one that ends at the line near 408, and getCertificateReceiveCount, both call getPermissionQFilter(qFilter) and then CERTIFICATE_HELPER.count("soefam_certificate", ...). Each stores the result in a local int count and returns it. The local adds nothing, so I return the count call directly. The comment there says getPermissionQFilter must run before the count because it appends to qFilter. Returning the count expression directly keeps that order, since the permission call still comes first.

Java callers pass arguments by position, so renaming a parameter does not change any signature, and no other code needs to change. I still want a quick search for anything that might depend on parameter names, such as reflection or scripting that binds by name. That seems unlikely here, but it needs a look. I am deliberately leaving the method name getCertIfiCateByPersonNumber alone, odd capitalisation included. Renaming it would break callers, and that goes beyond this cleanup. The filter field strings, the enable and effectivestatus conditions, and the entity name passed to count all stay the same.

Behaviour does not change, so tests should simply confirm that it stays the same. For queryAllByFilPerson, a test should check that only enabled certificates come back for the given employee ids. For the two number lookups, a test should check that the plain version includes disabled certificates and the "effect" version keeps only those whose certinfo.effectivestatus is "1". For the count methods, a test should check that the count still honours the permission filter, for example that a user without permission gets a lower count than one with full access.